The captain's income statistics screen in the group-buy module is only checked against seed data that has nothing from yesterday. So nobody confirms that the yesterday order and yesterday income figures actually count a join made the day before. A captain relies on these figures day to day. The test should cover a real yesterday join and confirm it shows in yesterday's numbers and in the totals, without changing today's count.

Today captainIncomeStatistics logs in as 13800138000 and opens GroupBuyStatisticsActivity through its class-name link. It waits for a total income of 316.00 and checks 3 total orders and 0 today. Nothing it sets up happens yesterday, so a broken date bucket would go unnoticed. The yesterdayOrder and yesterdayIncome views are never read. I will have the test backend record a neighbour joining team 1 with item 201, 2 units at 79 each, timestamped 18:00 on the day before LocalDate.now(). I build the timestamp from the current date rather than a fixed date so the test keeps working on any day. The time of 18:00 keeps it well inside yesterday.

The expected numbers then become 474.00 for total income (316 + 158) and 4 for total orders. Yesterday should show 1 order and 158.00 in income, and today should stay at 0. That confirms the join lands in the right day's bucket as well as in the totals. The backend's joinTeam helper needs a look to confirm it accepts this signature and credits the captain's income. The statistics screen may also need work so it fills in the yesterday fields.